The publications gateway's parameter nullability does not match what the API actually accepts. Optional inputs such as the comments mode, user-feed tag filters, attachment or file id lists and the users assigned to a shared post must be passed as non-null today. Callers therefore invent empty values, and a feed request carries an empty `filter_by_tag_ids` instead of leaving it out. The announcement preview image is accepted as nullable even though the announcement request requires it. I want each signature to say honestly which inputs are optional and which are required, so that "not given" reaches the server as "not sent".

Today `PublicationsNetworkGateway` declares `commentsMode`, the `tagIds` of both `getUserPublications` overloads, `attachmentIds` for `createPublication`, the `fileIds` for polls, ideas and events, and `assignToUserIds` for shared posts as non-null. A caller with nothing to pass has to build an empty string or list, and that empty value is what goes out. On the service side the tag filter is typed as a non-null String. The current doc comment on `getAllPublications` says even an empty value is sent as an empty `filter_by_tag_ids` parameter rather than left out. `createAnnouncement` has the opposite problem: `previewImage` is nullable, but the announcement request body holds it as a non-null String.

The fix is to make the gateway's types match the wire types. Optional query values and list fields become nullable on the gateway, on the `PublicationsService` query parameters and on the request bodies such as the idea and event requests, whose `fileIds` are nullable. Then null flows straight through. `previewImage` becomes non-null, so a missing preview image is caught at the call site instead of further down. I prefer this to keeping non-null types and mapping empty values to "omit" inside the implementation. That mapping would hide intent and would blur an empty filter and no filter into one case.

Everything that implements or calls this interface has to follow. The repository behind it needs its overrides updated and its calls into `PublicationsService` adjusted. Callers that currently pass empty placeholders should probably pass null instead. Callers of `createAnnouncement` must now supply a real preview image, and each of those call sites needs a look. The message data source has similar nullability fixes that go alongside this, and they need to line up with the chat request bodies. One edge case: how a `tagIds` list is turned into the query string. A null list should yield a null string, but what an empty list should produce still needs a deliberate decision.

A test should pin down four things. A null tag filter leaves `filter_by_tag_ids` out of the URL. A null `commentsMode` leaves `comments_mode` out. Null file id lists are absent from the serialized idea, event and publication bodies. Non-null values are still sent unchanged.